In DevirtualizeMethod, the code that turns a method static ORs its access flags with a bare literal 8 and leans on a comment to say that means ACC_STATIC. That is easy to misread or mistype. The flag should be spelled out by name so the intent is clear from the code itself and harder to get wrong.

When DevirtualizeMethod rewrites a method, it shifts the argument types to make room for a new first parameter. It then sets the access flags to the old flags ORed with 8, and a trailing comment says that is ACC_STATIC. The behaviour is right. The problem is readability: someone reading it has to trust the comment, and a later edit could change the number without touching the comment. BCEL already defines the JVM access flags in org.apache.bcel.Constants. So I'll import Constants and use Constants.ACC_STATIC, which lets me drop the comment.

This is the same cleanup as replacing the "__Partition" literal elsewhere with SplitClassData.PARTITION_SUFFIX. Both swap a bare value for a named one. I'm not adding a local constant, because the library's own name is the authoritative one. ACC_STATIC is 8 in the JVM spec, so the bytecode produced doesn't change. Existing devirtualization tests should still pass as they are. If a test needs to pin anything down, it should check that the devirtualized method has the static bit set and keeps its other flags.